The static field that holds the shared verification-code countdown button is named sPlatform in the phone login fragments. That name says nothing about what the field holds and misleads readers. It should get a name that says it is the code countdown timer, applied the same way in every login fragment.

Right now each phone login fragment keeps a static CountDownTimerButton called sPlatform. getInstance creates it lazily with a double-checked lock on the lock byte array. On later calls it rebinds the timer to the given TextView through setButton. The field is static so the countdown outlives the fragment. "Platform" has nothing to do with that, so I'm renaming it to sCodeTimer. The other option would be to pull the singleton into a shared helper, since the three fragments repeat it almost line for line. That is a bigger refactor than a naming fix calls for.

This is a pure rename, and the behaviour stays the same. I have to update every reference in PhoneLoginFragment2 and in the matching PhoneLoginFragment and PhoneLoginFragment3. That includes the javadoc that mentions the field and, in PhoneLoginFragment3, the mButton parameter, which becomes button. Any other uses of the field in these classes probably need a look too. No new test is needed beyond checking that the code compiles and the countdown still carries over to a recreated fragment.